The DAO methods that run the optional before/after insert, update and delete stored procedures for the course-period table open a CallableStatement on every call and never reliably close it. On a busy server this leaks statements and cursors on the shared connection until the driver or database complains. Each of these calls should release its statement once it finishes, whether it succeeds or fails. Parameter binding, the error text sent back by the procedure and the existing exception handling should stay the same. The same leak shows up in other DAO bases and helpers that call procedures this way.

Each of the six hook methods (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD) follows the same pattern. It returns null early if existeEP says the procedure does not exist. Otherwise it gets the connection from getRepositorio(), opens a plain try, and inside that block calls conn.prepareCall with 12 placeholders for insert and delete or 23 for update. It then binds slot 1 as the error text and the rest from the entity's codes and dates. Because stmt is declared inside the try block, no catch or finally can see it. At best it is closed on the success path somewhere in the body, and any exception from a setter or from execute leaves it open. I still need to read the rest of each method to see whether there is an explicit close at all. Either way, the failure path leaks.

The cause is only the scope of the statement, so the smallest fix is to move the prepareCall into a try-with-resources header on the same try. The existing catch clauses and the slot-layout comments stay as they are, and the body does not move. The code offers another option: declare stmt before the try, set it to null, and close it in a finally with a null check and its own try/catch. That is more lines in six places, it is easy to get wrong, and it gives nothing that try-with-resources does not. I will leave the connection alone. It comes from the repository and is shared, so closing it here would break the caller's transaction.

There are some edge cases to think through. If prepareCall itself throws, there is nothing to close, and the exception goes to the same catch as before. With try-with-resources the statement is closed before the catch runs, so the catch must not touch stmt. It cannot today anyway, because of scoping. Any read of the out parameter with stmt.getString(1) has to happen inside the block. It already does, since the body stays where it is. A return inside the block still works, because the value is computed before the close. If the body already calls stmt.close(), a second close is a no-op under the JDBC contract, but I would rather remove the explicit call to avoid confusion. If close itself throws after a successful body, that exception now reaches the existing catch. If the body also threw, the close failure is attached as suppressed. I should check that the catch still turns such errors into the same result for the caller.

The same pattern appears across the project. ChamadaEP builds its call string in a loop and prepares it in the same way. DatabaseUtilImpl prepares GET_CONNECT_ID. The interceptor runs GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO with no try of their own around the statements, only the outer one. That one needs a nested try-with-resources for each statement, inside its outer catch that only logs a warning. The group-promotion and aux-item-credit DAO bases repeat the six hook methods. I will apply the same conversion everywhere and probably search for other bare prepareCall uses.

Nothing about the procedure names, placeholder counts or binding order changes. The comments about keeping executePrI and executePoI (and the U and D pairs) in step should stay right after the opening brace.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should check that close is called exactly once when execute succeeds and also when a setter or execute throws. It should also check that the error text from slot 1 is still returned unchanged and that the connection is never closed. A case where existeEP returns false should confirm that prepareCall is never invoked.